In SaveCardsAdapter, the card-check Lottie animation is chosen from the user's language code. The animation should instead follow the Lottie asset name that the app's preferences now hold. Then the right check animation loads, or it is skipped cleanly when no URL resolves.

Today the saved-card view holder builds the animation URL from ViewUtils.getCheckAnimationKey applied to PrefManager's language code. It passes that same key as the cache key to lottieCardCheck.setAnimationFromJson. The animation choice is therefore tied to the language. I want it tied to the configured Lottie asset, read through PrefManager.getInstance().getLottieAssetName() and turned into a file name with ViewUtils.getFileName. I will use the same expression in both places, so the URL and the cache key can never disagree. Computing it once into a local would be tidier, but keeping both calls is the smallest change.

The guard stays as it is. If UrlBuilder.build returns an empty string, nothing is set. Otherwise CardCheckCancelListener handles load failures. I still need to check what getLottieAssetName returns when unset, and whether getFileName copes with null. A test should check that the URL and cache key come from the asset name, and that no animation loads when the URL is empty.